When several push notifications are waiting, tapping one can open the notifications screen with the text of a different message instead of its own. Each notification should open showing exactly the body it was posted with, however many arrive before the user taps.

Right now every message builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent equality, which ignores extras. So a second message probably reuses the token the first one created, and the "Body" extra stays whatever was stored first. Since NotificationsActivity just reads getStringExtra("Body"), the user sees the wrong text. FLAG_UPDATE_CURRENT is not the fix: it would overwrite every outstanding notification with the latest body. A distinct request code per message keeps each one apart. I take it from (int) System.currentTimeMillis(). Truncating to int is harmless, but two messages handled in the same millisecond would still collide. I also add FLAG_IMMUTABLE, because newer Android versions want the mutability stated explicitly and nothing needs to change this intent later.

I still need to check the id passed to notify. If it is constant, newer notifications replace older ones, and the request code alone does not give the user separate entries. A test should post two messages with different bodies and tap each one, confirming that each opens NotificationsActivity with its own text.